The two adapters in VodDetailFragment, one for the player-source list and one for the episode URL list, have opaque names like VodDetailFragment$1 and VodDetailFragment$3. These say nothing about what each does and read like generated classes. Give them descriptive names so the fragment is easier to follow and maintain.

Right now the fragment declares mSourceAdapter as a VodDetailFragment$1 and mUrlAdapter as a VodDetailFragment$3. Both are built with this, a layout id and the backing list. The $-suffixed names are unclear. A reader has to open each class to learn that one binds PlayerInfoBean rows and draws the selected one in the theme color, and the other binds PlayUrlBean rows against the fragment's position. A $ inside a source class name is also easy to confuse with a real nested class. I am renaming the two classes to VodDetailFragmentSourceAdapter and VodDetailFragmentUrlAdapter, their files and constructors included, and keeping each as a separate top-level class. I am not folding them into inner classes, so they keep their explicit this$0 field and their behavior does not change.

In this file only the two field declarations and their initializers need updating. mUrlGridAdapter already uses VodDetailAdapter and does not change. I still need to search the project for any other references to the old names, for example in keep rules or other classes. The constructor signatures do not change, so the adapters should behave the same. A build, plus a quick check that the source and URL lists still render and highlight the selected row, should confirm nothing broke.